When fewer arrangements are found than keepCount, the layout computation fails because subList is called past the end of the list. Also, when a two-size side-by-side pair arrangement scores better than a kept entry, it currently overwrites that entry instead of ranking alongside it, so a good candidate is lost. Layout should tolerate short result lists and keep the best candidates.

Right now the kept list is arrangements.subList(0, keepCount). The comment there even warns that keepCount must not exceed the number found, but nothing enforces it, so a small search space throws. I'll cap the end index with Math.min(keepCount, arrangements.size()) rather than guarding every caller. Then, for two sizes, buildPairArrangement's result replaces the first entry whose score is lower via arr.set. That discards an arrangement that may outscore everything below it, when really the weakest one should go.

So I insert the pair at that index and, if the list now exceeds keepCount, drop the last entry. Everything before the insertion point scores at least as high, so sorting holds. Edge case: when arr is shorter than keepCount, the list simply grows by one. If no entry scores below the pair, it is still not added at all, same as today. Tests should cover fewer results than keepCount, and check that the pair insertion removes the tail, not the displaced entry.